After migrating a JRun 3.1 server, the new server's jrun-users.xml ends up with mixed passwords. The file is marked as encrypted, and the users that came with the server template are encrypted, but the users carried over from the old server keep their passwords in clear text. Those users probably cannot log in, since JRun treats every stored password as encrypted. Every migrated password should be stored encrypted, the same way as the template's users. The migration test should prove this and should check the other migrated settings more strictly.

In JRun31Migration, the user step first makes sure the users file has encryption turned on. When isEncryption() is false, it sets encryption to true, creates a JRunCrypterImpl and encrypts the password of every user already in the map, which means the users that come from the template. Later it walks the users parsed from the old installation. Duplicates are reported. Every other user is counted and added as a new UserMetaData built from the parsed name and the raw password. A comment there even says that no encryption is applied at that point. So migrated users land in a file that claims to be encrypted while holding plain text.

The cause is plain: the crypter only exists inside the branch that turns encryption on, and the code that adds migrated users never uses it. I want to create the JRunCrypterImpl once, before the isEncryption() check, and use it in both places. The template-user loop stays unchanged. The addUser call passes crypt.encrypt(data.getPassword()) instead of the raw password, and the outdated comment goes away. Another option is to add the migrated users before the encryption pass so the existing loop picks them up. But that pass only runs when encryption was off. If the template already had encryption on, the migrated users would still be left in clear text. Encrypting at the moment of adding covers both cases.

Ordering matters for one edge case. The migrated users are added after the template loop has run, so each password is encrypted exactly once. If they were added before that loop, a template with encryption off would encrypt them twice. When the template already has encryption on, its own users are left as they are, which is probably right because they should already be encrypted. Duplicate users are still skipped and reported as before, so none of them gets an encrypted copy.

The test has to show this without depending on the crypter's output format. Encryption is probably salted or at least not something I should hard-code, so the test should pull the stored value for a user out of jrun-users.xml with a regular expression and ask JRunCrypterImpl.matches whether it fits the known plain password. I check alice against "apw" for a migrated user and admin against "admin" for a template user. I also check that the file says encryption is true. The existing role-membership checks stay as they are.

While working on that test, the other settings checks are loose enough to pass by accident. The data-source assertions search the whole jrun-resources.xml, so a jndi-name from one source and a url from another would still satisfy them. I want to cut out the block that starts at the orders dbname and ends at its closing data-source tag, and then assert the jndi-name, driver, url, username, password and disable-pooling value inside that block. I also want to pin down jrun.xml. The WebService port should be 8200 and the ProxyService port 51010, matched against the attribute that directly follows each service name, and a jrun.xml.old backup should exist.

For the fixture, the old installation gets a servers/admin/local.properties with a main web port of 8000. The old layout probably includes an admin server, and the port mapping should run against a realistic setup. How the migration reads that file is still worth a look before I rely on it. The test imports JRunCrypterImpl and the regex Matcher and Pattern classes.